The dealer authentication fragment wires its views, its submit-button click handler and its network callback through annotation and callback types with short, unclear names (such as `c_2`, `b_2`, `a_2.e_2` and `a_2.d_2`, with attribute `a`). This makes the screen hard to read and maintain. It also keeps it out of step with the other screens that are moving to the view-injection and HTTP library's normal, descriptive API.

The fragment should refer to those library types by their real names. Its behaviour must stay the same: the same fields bound to the same view IDs, the same click handling, and the same success and cancel handling on submit.

Today the fragment marks its six view fields (`nameEdit`, `shopNameEdit`, `sapCodeEdit`, `licenseListView`, `idListView`, `submitButton`) with `@org.a.h.a.c_2(a = R.id...)`. It marks `onViewClick` with `@org.a.h.a.b_2(a = R.id.btn_authbinddealerrz_submit)`. The submit request passes an anonymous `org.a.b.a_2.e_2` whose `onCancelled` takes an `org.a.b.a_2.d_2`. Those names say nothing about their role, but they clearly correspond to field injection, event binding, the common request callback and its cancellation exception. The same mapping is being applied in DealerRZActivity, LoginActivity and NewCheckCropStep3Fragment, so this file has to follow or the project is left half-converted.

I map `c_2` to `org.xutils.view.annotation.ViewInject` and `b_2` to `org.xutils.view.annotation.Event`. The attribute changes from `a` to `value` and the view IDs stay identical. I map `a_2.e_2` to `org.xutils.common.Callback.CommonCallback` and `a_2.d_2` to `Callback.CancelledException`. DealerRZActivity imports the short names, but this file already uses fully qualified names inline. So I keep that form, as LoginActivity does, rather than reshuffling imports. That keeps the edit limited to the type references.

The anonymous callback still overrides `onSuccess(Object o)` and casts to String. The callback stays a raw type, so that signature has to match the library's raw erasure. The other overrides in that class still need a look, since a mismatched parameter type there would stop compiling once the supertype changes. The body of `onCancelled` stays as it is: it re-enables `submitButton`, dismisses `loadingDialog` and shows the network-error toast. `onViewClick` switches on `view.getId()`, which is unaffected. The request itself does not change: the endpoint, field A and the Base64 images in field G are all the same.

Verification is mostly about compiling and binding. After injection every annotated field should be non-null, and tapping the submit button should reach `onViewClick`. A cancelled request should leave the button enabled and the dialog dismissed, just as before. I would also check that no remaining references to the old short names are left in this file or in the other converted screens.